The failure callbacks around point activities give their boolean flag different names in different places: pIsDialog, isBackendError, isCustomError, isSessionInvalidation. The string argument is also called a request name or a title. Readers can't tell what the flag means. I want one consistent naming (server error and code) everywhere, so the failure path reads plainly.

In PointActivityGetter, both inner request listeners override onRequestFailure(boolean pIsDialog, String pRequestName, String pMessage). Each forwards only the flag and the message to mDataCallback. The data callback interface declares onRequestFailure(boolean pIsDialog, String pMessage). The flag is passed straight through to its consumers, and in other callers it ends up in Utility.showRequestFailureDialog. Elsewhere the same flag is called isBackendError, isCustomError or isSessionInvalidation. That suggests several different meanings, which is the confusion I want to clear up. I'm settling on pIsServerError, and on pCode for the middle string, which other overrides already call errorCode.

This is only a rename. Forwarding order, null checks and behavior stay as they are, so callers are unaffected. I'm not changing types or merging the two interface shapes. That would be a larger API change than the naming problem needs. The sibling classes (the redeem helper, the info provider, the detail and list activities) get the same rename so the whole failure path matches. No new tests are needed beyond the project still compiling and the existing failure-dialog behavior staying the same.